The book text loader no longer lines up with the chapter cache it reports to or with the book directory it reads chapter titles from. Those classes now use different names for loading cached and stored data, setting the chapter list, walking the slice models and saving. The loader still calls the old ones, so the reader module does not build. The loader should work against the current interface while keeping its behaviour exactly the same: the cache-then-storage lookup, slice-by-slice loading with a summed text length, chapter list building and persisting.

The loader runs one of several paths. If nothing was found offline and the parser initialised, it builds a fresh ChapterList from the parsed model's BookDirectory. If slices exist, it walks them, opening a NativeBookModel per slice and summing their text lengths into the cache's dirty field. Otherwise it uses the threshold-driven path keyed by the aux info. Before any of that, it asks the listener whether the novel is already available: first from the memory cache, then from the stored copy. The logic is fine. What breaks the build is that every call into the listener and into BookDirectory uses names those classes probably no longer have.

The mapping I have to apply is mechanical. The memory-cache lookup becomes loadBinary and the stored-copy fallback becomes loadModelList. setChapterList becomes setDirectory in all three places it is called, including the one that goes through the local modelList alias in the slice path. The slices collection becomes models and getSlice becomes getModelByIndex. On ChapterSlice, sliceId becomes modelSite and textModel becomes model. The persist step in loadModel calls saveBinary instead of saveChapters. BookDirectory's per-chapter title accessor is now getParagraph. I still need to confirm that getParagraph(i) returns the chapter title string that addChapter expects, not paragraph body text, because the name alone leaves that unclear.

I am not adding adapter methods under the old names on the cache. That would keep two vocabularies alive for the same operations, and other callers have probably already moved to the new names. Renaming at the call sites keeps one interface. I am also keeping every condition as it is: the fallback to loadModelList only when loadBinary returns false, the check that the parser initialised and a text model exists before a slice counts, the notifyCallback(4) and loading = true when saving fails, and setStyle marking the whole chapter range READY before the persist decision.

Two edge cases need a check. In the slice loop, a null from getModelByIndex or a parser that fails to initialise must fall through to the same handling as before, not loop forever. The index only advances on success, so the code after the inner block has to return or break. For the summed length, the loop passes getParagraphsNumber() as the index to getTextLength. With the paragraph-backed model, an out-of-range index is clamped to the last paragraph, so this gives the cumulative length of the whole slice, and an empty model gives zero. That is what dirty should receive.

Beyond this class, anything else still calling the old cache names has to move too. The render cancel handler and the catalog callback are already on the new field names. I should search the module for the old identifiers so nothing is left referring to them.

A test should pin down the lookup order: when loadBinary succeeds, loadModelList is not consulted and no new chapter list is built. When loadBinary fails, loadModelList is tried. For slices, a test should give two slice files of known line lengths, check that each slice's model is attached and that dirty equals the summed text length, and check that setDirectory receives the list. For the fresh-parse path, it should confirm one chapter is added per directory entry, with titles taken from getParagraph, and that saveBinary returning false triggers callback 4.